The host views on the 咚咚抢 list page, the ones the list position helper uses, have names like "top empty view", "parent" and "bottom". These don't say what the views do, and the 9块9 page and the category fragments use different names for the same views. Rename them after their roles: the floating popup, the position counter, and the back-to-top button. This keeps the pages consistent and easier to follow.

Today the presenter gets the floating position popup from getTopEmptyView, the container for the counter from getParentLayout, and the back-to-top button from getBottomLayout. It passes these to ListPositionHelper along with the xg and xh text views. The names come from the static fields in IndexDdqNewFragment (tabBackground, linearTop, linearBottom), and they describe layout position, not purpose. NineCategoryFragment already uses getPopupLayout, so I'm adopting that name here and naming the others getNumberLayout and getToTopLayout.

This is a rename only. The order of the ListPositionHelper arguments and the app-bar expand callback stay as they are. The IndexDdqListView interface, its implementation in IndexDdqNewListFragment, and the static getters and fields in IndexDdqNewFragment all have to change together. IndexNineNewFragment and its test switch to the same names. I still need to check any other callers of the old static getters. A test should confirm that scrolling shows the popup with the right "n/total" text, and that tapping the to-top layout scrolls back to position 0 and hides the popup.